When a reviewer finishes the last topic bag in the review screen and it closes, nothing else in the app hears about it. The paper task list still shows the old tasks, and the plugin's home screen still shows stale daily tasks until the user refreshes by hand. After a review ends this way, the paper list should reload from its first page and the current plugin's main screen should refresh its task state. That way the user sees up-to-date work as soon as they return.

TopicReviewPresenter keeps a static Handler, alongside a delayMillis of 500, but the anonymous Handler has an empty body, so any message posted to it does nothing. PaperListFragment.onMessage already handles code 1028 by reloading the list from page one, and its comment says that code comes from this presenter. So the receiving side exists, and what is missing is the sender. The fix is to give this handler a handleMessage that dispatches 1028 to PaperListActivity through AppEngine2's activity stack. It also dispatches 1012 by class name to the current plugin's main screen, which it gets from PlugActivator.getInstance().getCurrentPlug().getName(). I would rather fill in the handler than dispatch inline from the commit path, because the handler already exists for this and the delay lets the review screen finish first.

I take a fresh Message from Message.obtain() for each dispatch instead of reusing one object, because the first dispatch may recycle or hold on to it. I also update the comment in PaperListFragment so it refers to the presenter's handler rather than an anonymous-class name. I still need to check that the place where a bag comes back empty actually posts to this handler. I also need to check what happens if getCurrentPlug() can be null outside a plugin session.

The test should open the plugin home and the paper list on the reviewed-task tab, then start a review. It should make the next getTopicBag return no similar topics, change the getPaperList and daily-task replies, and adopt and commit. Then it should assert that the review finishes, that the paper list shows the new paper title, and that the main screen shows the new daily task. For that, FTests.login has to return the main Activity.